On phones that have no fingerprint hardware, the fingerprint check can crash the app instead of reporting that fingerprints are unsupported. These devices should get the normal "该手机不支持指纹功能" message, so fingerprint unlock fails gracefully on every phone.

The helper asks DaysApplication for the FingerprintManager system service and immediately calls isHardwareDetected() on it. It then checks keyguardManager.isKeyguardSecure(), and after that whether fingerprints are enrolled. The first failing check decides the message. The trouble is that getSystemService can return null on a device that has no fingerprint service at all, and the current code would then throw a NullPointerException before any message is produced. A missing service means the same thing to the user as missing hardware, so I'm folding a null check into the first condition rather than adding a separate branch or a different message. Because the null test comes first in the short-circuit, isHardwareDetected() is never reached on a null manager.

I'll update the comment to explain why the service may be absent. Other places that fetch FingerprintManager probably need a look for the same assumption. A test should pin down that a null manager returns the unsupported-device message and that the later keyguard and enrollment checks are not reached in that case.